The third tab of the preferences dialog uses a placeholder-style panel whose purpose is unclear from its name and loading call. That tab should let the user edit an account's color scheme as a list of colors, so it should open already showing the current account's scheme.

Right now PreferencesDialog builds tab3 as a Tab3Panel and fills it through a generic load(acct) call, next to RecordEditorPanel, ConfigPanel and SettingsPanel. Tab3Panel is named only for its position, which says nothing about what it edits. The tab is meant for color settings, so I am replacing it with a ColorListEditor. I am also changing the field type and the population call to setColorScheme(acct), so the dialog says plainly that it hands the account's color scheme to this tab.

The dialog itself changes very little: the constructor, the field declaration, and the call made two lines before show(). I still need to check the other tab3 uses, such as whatever the dialog does with tab3 when a button is pressed, and whether anything else refers to Tab3Panel. A test should confirm that opening the dialog for an account shows that account's colors in the third tab.